The battle action classes declare their observable state holders with an opaque type, e0_2, imported from package F. The combo-feedback action is one of them: its state, settings, score, combo, HUD and count holders all use it. A reader can't tell from that name what these values are, or that they are Compose state being read and written with getValue and setValue. These fields, the constructor parameters and the local variables should be typed as the Compose runtime's mutable state, consistently with the sibling battle actions. Item-collection behaviour, scoring and HUD updates must stay exactly as they are.

In the combo-feedback action, the handler reads a GameState out of stateFlow. When an item is collected, it plays sound and haptics. For a positive bonusScore it adds the bonus to both total and today in scoreFlow, sets a ScoreEvent on hudFlow using the combo from before this item's bonus, and increments countFlow. All six holders are typed e0_2. The code only ever calls getValue and setValue on them and casts the results to GameState, ScoreState or Number. That is exactly the mutable-state contract Compose provides, so the unclear name hides nothing that matters. It only makes the code harder to follow and to connect to the composables that create these holders.

The fix is to import androidx.compose.runtime.MutableState in place of F.e0_2. I use it for the six fields, the constructor signature and the four local aliases stateFlow, comboFlow, scoreFlow and countFlow inside j. I use MutableState rather than the read-only State everywhere here because every one of these holders is either written in this class or passed in alongside ones that are. stateFlow, scoreFlow, hudFlow and countFlow all have setValue called on them. BattleAttackAction does narrow one local to State, for settingsFlow, where only reads happen, and I could do the same for a purely read local. For the fields, though, I keep MutableState so that callers constructing the action keep passing the same objects. The values stay raw, without generic parameters, so the existing casts remain unchanged.

This is a type-only change, but it has to be made consistently. Every caller that constructs ComboFeedbackAction must already hold these values as MutableState, and so must the sibling actions BattleAttackAction, MessageResetAction, SaveSettingsAction, LoadKeyBitmap and UriHandler. Otherwise the constructors stop compiling. SheetLayer's restarter also casts its arguments to MutableState and State, so those call sites move together. I still need to check the remaining composables that create these holders and pass them in, so that no e0_2-typed value is handed to the new signature.

Behaviour must not change, and a test should pin that down. Collecting an item with a positive bonus should raise total and today by the same amount. The HUD event should carry the combo from before the increment, and countFlow should grow by exactly one. Collecting when the game is over, or with an id that matches no uncollected item, should leave the state value unchanged. A test that drives j with plain Compose mutableStateOf holders would confirm that the class works with the standard runtime type.